The shared callback listener no longer fits the screens it serves. The angle-measure value callback still casts the activity's binding to a layout binding type that the screen no longer uses. The height-dialog confirmation still goes through a helper with an unclear, odd-shaped name instead of the auto-measure screen itself. The compass and level screens also have no way to hand their bindings to this listener. The listener should build against the current screen bindings, send height confirmations straight to the auto-measure fragment, and accept compass and level bindings, so these measuring tools work again.

Right now the angle callback casts the target to AngleMeasureActivity. It then casts its binding field to ActivityAngleMeasureBinding and writes String.valueOf(value) into valueView. The angle screen's binding is now the protractor binding under app.ui.binding, so that cast has to change. The valueView write itself stays the same. The height-dialog path is similar. When currentMode is not 10, the listener calls a static invoke$lambda_1 on a class named AutoMeasureFragment$mHeightDialog$2, with the fragment, view, text and unit. The auto-measure fragment is being reworked: its dialog binding import goes away and it now imports this listener itself. That reference is therefore fragile and probably no longer resolves.

Rather than keep a lambda-holder class alive, I want the fragment to expose one ordinary method that handles a confirmed height. The listener would call it on the cast target with the same three arguments. That keeps the knowledge of what a confirmed height means inside the fragment. The mode-10 branch still goes to AreaMeasureFragment, unchanged. Another option is a separate listener class for each screen. But this class already multiplexes many targets through a mode integer, so I'll follow that pattern.

For the compass and level screens I plan two more constructors, shaped like the CameraScan one, that store the binding as target. They take modes 17 and 18 so they don't collide with existing modes. The dispatch code for those modes, and the compass and level views that cast the target back, still need a look so that each mode casts to the matching binding. I also need to check that modes 17 and 18 can never reach the branch guarded by currentMode != 10. That branch sends everything except 10 to AutoMeasureFragment, and reaching it would throw a ClassCastException.

The fragment side has to gain the confirm method with the matching signature and make it reachable from this package. Stale imports here should go too. A test should pin four things. An angle value ends up as text in valueView. A height confirmation with a mode other than 10 reaches the fragment method with view, text and unit unchanged. Mode 10 still takes the area-measure path. The two new constructors set modes 17 and 18 with the right target.